The user profile screen misbehaves after it has been left and reopened within the same activity. Handlers registered there outlive the screen's view, so they stack up on each visit and later run against a view that no longer exists. Profile updates, tab setup and media-chooser events should each be handled once per visible screen, and they should stop once the screen's view is gone.

In onViewCreated, UserProfileFragment observes profileData, userProfileObserver, the nested tabPageObserver and observerEvents with requireActivity() as the LifecycleOwner. Those observers are tied to the activity, not to the fragment's view. When the view is destroyed and later recreated, for example from the back stack, onViewCreated runs again and adds a second set of observers while the first set stays active. The old lambdas still hold the old binder. Each emission then fires several times. It updates aboutUsVIew on a dead view, rebuilds the postsViewPager adapter more than once, and can open the media chooser repeatedly for a single MEDIA_CHOOSER event.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a recreated view starts with a clean set. Using `this`, the fragment itself, would not be enough, because a fragment outlives its view on the back stack. I keep requireActivity() where it serves as a Context or host: the getProfile call, onBackPressed, and the ProfileTabsAdapter constructor. Only the LifecycleOwner arguments change. A test should open the profile, navigate away and back, then emit one MEDIA_CHOOSER event and one profile update. It should assert that each is handled exactly once and that nothing touches the destroyed binding.